The download notifier is hard to read because a couple of names are garbled. The map that remembers the last progress shown for each file id is called `progresstifs`, and the PendingIntent local is spelled `contentItent`. Someone reading the class has to stop and guess what these mean, and the typos invite copy-paste mistakes later. I'd like these names to say plainly what they hold. Behaviour must stay exactly as it is: the same throttling of progress updates, the same cancel and completion handling, and the same notification ids and intents.

The class keeps a HashMap from file id to the last progress value it displayed. `update` returns early when an entry exists and the new progress is not strictly higher. Otherwise it stores the new value, and it drops the entry once progress reaches 100. `cancel` also drops the entry after cancelling the notification under `fileid.hashCode()`. The field doing all this is named `progresstifs`, which is unclear and does not describe its role. The PendingIntent built with `fileid.hashCode()` as its request code and `FLAG_UPDATE_CURRENT` is stored in a misspelled local, `contentItent`, before being assigned to `notification.contentIntent`.

This is a pure rename. I'll call the map `lastProgress`, because it is exactly the last progress value recorded per id, and that makes the `containsKey`, `get`, `put` and `remove` calls read naturally. The local becomes `contentIntent`, matching the field it feeds. I'm deliberately not touching the logic. The `<=` comparison stays as it is, the removals at 100 and on cancel stay, the unboxing via `intValue()` stays, and `PreProgress` keeps its odd capitalization. Any of those could be tidied, but mixing changes would obscure the review. The existing comments already describe the behaviour in terms that fit the new name, so they need no edits.

The field is private and the local is method-scoped, so no other code can reference them. Still, I should probably search the project for the old names to be sure nothing like reflection or a test touches them. A test should pin down the unchanged behaviour:
- Repeated or lower progress for the same id does not re-notify.
- Progress reaching 100 clears the entry, so a later 0 for the same id shows again.
- `cancel` allows a subsequent update to show.